Several Robolectric tests edit the stored login directly to set up a scenario: clearing it as a logout would, setting a bogus student id, or unmuting. Each test opens the "SchoolParent" database by hand with its own try-with-resources block. That means the same boilerplate is copied across SettingsTest and PushMessageTest. The tests should be able to run a statement against the stored login in one line, so setup stays short and consistent.

Right now SettingsTest keeps a private deleteLogin helper that opens "SchoolParent" through RuntimeEnvironment.getApplication() and runs "delete from SchoolParent". aFailedLogoutReplyIsToasted repeats that open-and-exec pattern inline to set student_id to '999'. PushMessageTest's mutedNothingIsShown does the same through its app field to set mute to '0'. These are three copies of the same idea, and each test file imports SQLiteDatabase just for this.

Since both test classes already extend PortalTestBase, the natural home is a protected static method there that takes the SQL text. It opens the database with the same name and mode 0, and closes it via try-with-resources. I prefer a general statement runner over keeping deleteLogin and adding siblings like setStudentId or setMute. The callers differ only in the statement, and a helper per case would grow with every new scenario. The cost is that deleteLogin's doc comment "As a logout does" goes away. I'll keep that intent as an inline comment at the first call site in muteWritesTheRowOfEachNewLogin.

After this, SettingsTest no longer needs the SQLiteDatabase and RuntimeEnvironment imports, and PushMessageTest drops SQLiteDatabase. I should check that nothing else in those files still uses them. This is purely a refactor of test setup, so behaviour should be unchanged. The existing assertions stay as they are: the mute row, the "Student not found" toast, and nothing shown when muted. If they still pass, the helper is doing the same work as the inline blocks.